Request bodies, codecs and navigation requests each use their own buffered sink and source wrappers. That makes them incompatible with okio's BufferedSink, BufferedSource and FileSystem, which callers and okhttp expect. Move them onto the okio types so bodies can be written straight to okio sinks. The SHA-256 of a request body must stay the same.

Today RequestBody.sha256 wraps a BufferedSinkWrapper in a HashingSink, writes the body through a buffered view of it and reads the result with digest.digest().toByteString(). That pulls a java.security digest out of the hashing sink, and the bytes also travel into a wrapper sink that nobody reads. The subclasses and codecs write to ByteSink3, so with writeTo now taking okio's BufferedSink, this method has to speak okio too. I plan to use HashingSink.sha256 over blackholeSink(). The bytes only need to be hashed, so discarding them is correct, and reading hashSink.hash returns a ByteString directly with no manual conversion. I keep the existing close-before-read order, so every buffered byte is flushed into the hash before it is read.

Every writeTo override moves to BufferedSink at the same time: the byte-array, ByteString, file, file-descriptor and FileSystem-backed bodies and the VDD data points, plus BitStructCodec's write. The remaining RequestBody subclasses and callers probably still need a look. A test should check that sha256 of a known body, including an empty one, equals the standard SHA-256 of the same bytes. It should also show that a byte-array body hashes only its offset and byteCount slice.